Several shared fields in AdConstants carry names that hide what they hold. The saved city code sits in clientKey. The located city and district sit in fieldSeparator and keySeparator, and a comment calls those two separators. This misleads anyone reading SearchActivity or WeatherService. The fields should be named for the data they actually hold, with behaviour left as it is.

In home mode, SearchActivity copies locCode into AdConstants.clientKey and then saves it under PrefKeys.locCodeKey. WeatherService reads it back and sends it as the "city" parameter. The location callback writes the city and district from LocationHelper into AdConstants.fieldSeparator and keySeparator. Both of those start as "_", and the comment above them warns about splitting strings on them, which suggests something that probably isn't going on. Nothing here uses them as separators; they are just the last location fix. I'm renaming them cityCode, locatedCity and locatedDistrict, and fixing the comment to say what they really hold.

This is a pure rename. Initial values, write order and preference keys all stay the same, so the stored data keeps its format. Every reference has to move together: SearchActivity, WeatherService, TopActivity's location callback, and any other readers elsewhere, which I still need to search for so the build doesn't break. The other misnamed AdConstants fields, such as currentCity, get the same treatment. A test should check that home mode still saves locCode under locCodeKey and that a location fix fills locatedCity and locatedDistrict.